The generated binding classes each wire clicks through their own copy of a listener wrapper and their own click and text adapters, under several different names and packages. The image binding uses one pair, the button, listing and text rows use others. We want every binding to use one shared click listener type and the standard data binding adapters for click and text. That removes duplicate helpers that have to be kept in sync and makes the bindings consistent.

ImageViewBindingImpl currently implements ClickListener.ClickCallback and builds its frame listener as new ClickListener(this, 1). When the bound values change, it applies that listener to frameContainer through app.ui.binding.ClickBindingAdapters.setClickListener. The third argument is a flag saying whether the view model has an image click action, so a frame with no action gets no working listener. The other bindings repeat the same pattern with differently named types: ClickCallback.Listener, ClickHandler.Listener, app.generated.callback.OnClickListener.Listener. Their adapters sit in app.binding, app.adapters and bindingadapters. Every one is a source-id-forwarding OnClickListener, so one callback.ClickHandler with a nested ClickCallback interface can replace them all. I'm choosing that over keeping one of the existing names, because no single existing package is shared by the modules.

For this class I switch the import, the implemented interface, the constructor call and the doc comment to ClickHandler, keeping source id 1. The adapter call moves to androidx.databinding.adapters.ViewBindingAdapter.setClickListener with the same three arguments. That adapter probably treats the boolean the same way as the old one, disabling clicks when it is false, but I still need to check that. The onClick(int, View) callback body doesn't change. The other bindings change the same way, and the old helper classes can go once nothing references them. A test should check that a null item or a missing click action leaves the frame unclickable, and that a click with an action routes to onClick with source id 1.